On the home page, when the home data request finishes, the spinner stops but the loading view stays on screen over the content. It should go away once the request completes, including when the code is not 200 or the list comes back empty, so the user isn't left staring at a loading indicator.

In HomePageFragment's observer, onNext replaces the home list only when code is 200 and hhj is non-empty. onComplete checks that the SwipeRefreshLayout `swrefresh` still exists, because the fragment's view may already be gone, and then sets isRefreshing to false. Nothing ever hides the QMUIEmptyView `qemptyhome`, so its loading state stays visible after the request ends, even after a successful refresh.

I'll hide `qemptyhome` in onComplete, inside the same null guard. onComplete runs whether or not the list was replaced, so it covers every completed response. That is better than hiding it inside setupHomeList, which would miss the case where the old content is kept. I'll also update the comment in onNext to say onComplete hides the loading view.

The error path probably needs a look as well. A test should pull to refresh, wait until refreshing stops, and assert that `qemptyhome` is no longer showing.